In MenuItemAdapter.getView, the names are misleading. The parent view group is called `vg`, and each list item is held in a variable called `group` even though it is a single MenuEntry. The names should say what the values are, matching the other listeners and adapters in the package, so the code reads clearly and a reader does not mistake an entry for a group.

Right now getView takes its ViewGroup as `vg` and never uses it. It casts `items.get(position)` to MenuEntry, stores it as `group`, and passes `group.getOrder()` to setImageResource and `group.getTitle()` to setText. Nothing is broken. The name `group` just suggests a collection of entries where there is only one MenuEntry, and `vg` is cryptic next to Android's usual `parent`. I will rename the parameter to `parent` and the local variable to `entry`.

A rename keeps behaviour the same. The override signature is unchanged because parameter names do not affect it, and the existing comment about getOrder being a drawable resource id still holds. ItemClickListener has the same `group` local and a `par` parameter, and several sibling classes have prefixed or numbered constructor parameters, so I will rename those in the same pass to keep naming consistent. Since nothing observable changes, there is nothing new for a test to pin down beyond the code still compiling and rows showing the same icon and title.